The XML reports from the directory comparison break when a file or folder name contains a character that has special meaning in XML, such as "&" or "<". The report writes file paths into element text as they are, so a file named "a&b.txt" or "c<d.txt" produces a report that XML parsers reject. This affects the 2-way and 3-way reports, both the raw and the normal XML output, and the merge report. Any tool consuming the output then fails. Every XML report should stay well-formed and list each file correctly, whatever its name.

Right now each place in CompareDirs that builds XML appends the file path directly into the output buffer. The raw diff list formats each entry through String.format with diffEntry, using entry.substring(3). The file-list builder appends fList.get(i) between fileTag and endTag. The merge-diff sections append the relative path, which is relFileName cut after the base folder length, inside a file element. The merged-files category appends crtCatMergedFiles.get(j). None of these escape anything, so a name with "&" or "<" ends up as raw markup and the document no longer parses.

The fix is to escape each path at the point where it goes into element text, and I will use BasicXmlUtil.escape for that. I could escape once, earlier, where the entries are collected into filesList or fList. But those lists probably also feed the text and HTML outputs, and escaping there would corrupt those formats. Escaping late, only where XML is written, keeps the data clean. The status code in the raw entry, entry.substring(0, 2), comes from the comparison and not from a user's file name, so I leave it unescaped. fList holds plain Objects, so it needs a cast to String before escape.

I need to find every XML path that writes a name, not only one. There are five sites: the raw diff entries, the generic file list, the two merge-diff buffers (diffByType and filesBuffer), and the merged-category list. If I miss one, the merge report or one output mode still breaks. I should check that BasicXmlUtil.escape handles "&", "<" and ">", and quotes as well in case any of these values ends up inside an attribute.

The test should create files named like "a&b.txt" and "c<d.txt". It should run the 2-way raw, 2-way XML, 3-way XML, 3-way raw, and 3-way XML with -mergeout. Each report has to parse with a DOM parser and contain the expected number of file elements. The merge run reports one file and the other runs report two.